The city-pick flow has no regression coverage for one awkward path. A user picks a city while the server is out of reach, so no home data replaces the pick and it stays pending as a sticky event. Next time the app opens, the new home screen receives that pending pick before its views exist. If the handler touches views too early, EventBus catches and logs the error instead of crashing, so it fails silently. Add test coverage that proves this path recovers the right district and logs no EventBus errors.

The existing test in MainTest already drives MainFragment1 through choosing a city in SelecterCityActivity and checks the home data it gets back. It does not cover a pick made offline. In that case the city selection is probably posted as a sticky event, and nothing consumes or replaces it because the home request fails. A later MainActivity then registers its MainFragment1 and gets the sticky event at once, quite possibly before the fragment's views are inflated. If the subscriber touches a view then, EventBus catches the exception and logs it under its own tag rather than crashing. So a plain "the app didn't crash" assertion would miss the failure.

So I'll extend the existing scenario rather than write a separate one, because it already has the app state I need. I'll open the picker again, pick the second province, and check that the second city row reads "广州市". Then I'll click that city inside App.offline, waiting until a new dialog is showing, which I take as the sign that the request failed. After that I'll open a fresh MainActivity. I'll wait until its home bean loads and the stored districtId preference holds the Guangzhou id, which shows the pending pick was applied and not dropped.

The key check is the log. I'll read ShadowLog entries for the "EventBus" tag and assert that each one is below Log.ERROR, showing the message and throwable if one fails. That catches a subscriber exception EventBus swallowed. This needs the android.util.Log and ShadowLog imports. Whether the fragment code already handles the early delivery still needs a look before I count on this test passing.